In the completed-task storage strategies, both manual-clear and rollover, the local variable that holds "allowed entries minus stored entries" is named as if it were a yes/no flag. It is actually a count of the room left under the active rollover id. The misleading name makes the advance-on-full check hard to read. It should be renamed to say what it holds, with behaviour unchanged.

In CompletedTaskManualClearStrategy, the code parses entriesPerRolloverIdValue and subtracts the number of entries already stored under activeRolloverIdValue, as returned by completedTaskDao.queryEntriesPerRolloverId. It keeps the result in isMaxEntriesReached and advances the active id when that value is zero or less. The name reads like a boolean, but the value is an int holding the remaining capacity. A reader could take "isMaxEntriesReached <= 0" to mean "not reached", which is the opposite of what it means. The nearby comment already explains that zero or less means the id is full. I'll rename the variable to remainingEntries so the condition reads naturally alongside that comment.

CompletedTaskRolloverStrategy has the same calculation and the same name, so I rename it there too to keep the two strategies consistent. I leave the arithmetic and the "<= 0" comparison alone, so the case where the count equals the limit still advances, and an over-full count does as well. No new tests are needed. The existing tests on when the id advances should still pass as they are, which confirms behaviour is unchanged.